A parent account gets one tab per child, but the test only proves that tapping the avatar switches which child is shown. The child tabs need to switch the child too, with the right child's courses under "My courses", and a test must hold that.

Right now parentHasTabPerChildAndAvatarSwitchesChild logs in as the parent and checks that the tabs "Me", "Léa" and "Tom" are there. It opens nav_session and sees five items, including "Français 4". Then it taps profile_image, picks "Roy, Tom", and sees two items without "Français 4". Nothing checks that tapping a child's tab does the same thing, so a tab could show the wrong child and no test would fail.

I'll widen this test instead of writing a new one, because the login and setup are already done here. I'll rename it to cover tabs. After the avatar switch, I go back, tap "Léa", and open "My\ncourses", which should list "Français 4". Then I go back, tap "Tom", and expect two items without "Français 4". This covers moving from tab to tab in both directions, not only away from the avatar choice. The list may be filled in asynchronously, so the app code behind the tabs probably needs a look to make it follow the selected child.